The DateTimeBox input renders wrongly in two ways. Title, width, height and class are checked for "empty" by comparing references rather than contents. A title or size built at runtime can be empty yet still produce an empty title="" or a style attribute. The calendar click command and the onBlur handler are also written into their attributes unescaped, so any quote in them breaks the markup. Both should render correctly whatever the input.

The method that builds the input tag uses `==` and `!=` against "" for the title, width, height and className. In Java that compares object identity. It only works when the value happens to be the interned literal. An empty string produced by concatenation, substring or a request parameter is a different object. Such a value gets treated as non-empty, so the output gains title="", a style attribute with width:; or height:;, or class="". I'll switch these checks to "".equals(x) with the literal first. That also avoids a NullPointerException if a field is null. A null title or size then counts as non-empty, the same as the current reference check does. For this change I'm leaving that behaviour alone. Testing isEmpty() would throw on null, so equals is the closer fix.

The second problem is in the onClick and onBlur attributes. They splice `command` and `this.onblur` in raw, while id, name, value and title already go through htmlAttribute. A double quote in either string ends the attribute early. I'll run both through htmlAttribute. Entity-escaped quotes still decode correctly for the JavaScript, so the handler behaves the same.

className keeps the equals fix but stays unescaped for now. I'll still need to check how `command` is built and whether any caller already pre-escapes it, because escaping it twice would break it. Tests should cover three cases. A runtime-built empty title or width should produce no title or style. A handler containing a quote should yield well-formed output. Hidden with width "100px" should still give style=" display:none;width:100px;".